The Gson model classes import JsonAdapter under the unclear alias b_2. This hides which annotation is actually on the timestamp and date fields. Readers should see JsonAdapter by its real name wherever it is used, including in KDoc comments. Serialization should behave exactly as it does now.

In InvestmentTrade, the timestamp field is annotated with @field:b_2(LocalDateTimeConverter::class), and b_2 is only an import alias for Gson's JsonAdapter. The alias has no meaning, and anyone reading the model has to scroll up to learn that it names the custom-adapter annotation. The same alias appears across the other model files, such as InvestmentWithdrawalEvent, User, SavingsGoal and PortfoliosResponse. The KDoc on PortfoliosResponse even mentions "b_2" in prose. I will drop the alias and refer to JsonAdapter directly.

This is a rename only. Each site keeps its use-site target: @field: stays where it is already used, and plain annotations stay plain. Every converter argument also stays the same, so Gson reflection sees exactly the same annotations. I will change every file together so that no file is left with a broken b_2 reference, and I will also update the comment text. A quick round-trip test probably helps here. It would deserialize a timestamp through LocalDateTimeConverter and confirm that the value matches what it was before the rename.